Several activities carry leftover naming and literal noise that makes them hard to read. In the photo selection screen, result codes are compared against bare numbers, the album-import loop declares a redundant pair of variables for one attachment, the attached view has a meaningless name, and the upload URL string is called "req". Similar clutter appears in other screens. I want these spots to read clearly, using the platform's named result constants and descriptive local names, with no change in behaviour. Future maintainers should be able to follow the code without decoding it.

In SelectPhotoActivity the camera branch of onActivityResult checks resultCode against the literal -1. The comment above it already says Activity.RESULT_OK equals -1, so comparing against RESULT_OK, which the activity inherits, reads better and changes nothing. In the album import loop, the code declares `att` and `next`, assigns createAttachment to `next`, then copies it into `att`. That is one value under two names, so I collapse it into a single declaration. The view taken back from att.getView() is called `image1`. The comment notes it is the same view addItemView just attached, so I name it `attachedView`. In startUpload the string `req` is actually the upload URL with the token appended, and it is only passed to sch.setLabel. I rename it `uploadUrl` and update that one use. Its scope is local to startUpload, so the rename does not clash with ApiConfig.uploadUrl, which is qualified.

I rename rather than restructure, because the aim is readability with identical behaviour. Other screens get the same treatment. That includes setResult(-1) in the order detail activity, a resultCode == 0 check that becomes RESULT_CANCELED, a flag variable that only ever returns true, dummy array names, and vague parameter names.

Since none of this should change behaviour, the existing tests should pass unchanged. A check should confirm that the camera path still handles a successful result and that imported images still get their state and thumbnail.